The attribute-parsing code in PageIndicatorAdapter takes its dp-to-pixel defaults for radius, padding and stroke from a helper in an unrelated collections package. It should use the indicator library's own density helper instead, so this file no longer depends on that outside package and the fallback sizes stay the same.

Right now, when the typed array has no value at index 10 (radius), 9 (padding) or 15 (stroke), the fallback pixel value comes from com.google.common.collect.DimensionUtils.dpToPx with 6, 8 and 1 dp. A dp conversion helper has no business in a collections package. It ties this adapter to that dependency for nothing. The indicator code already has com.rd.utils.DensityUtils, so I point all three calls at DensityUtils.dpToPx and keep the same dp arguments. I am not adding a local conversion through DisplayMetrics, because that would only create a second copy of the helper.

Everything around those calls stays as it is. getDimension still returns a float that the int cast truncates. Negative radius and padding are still clamped to 0. Stroke is still capped at the radius. I still need to confirm that DensityUtils.dpToPx accepts an int and returns a value getDimension can take as its default. I also need to check other files for the old helper before I drop that dependency. A test should confirm that with no attributes set, the radius, padding and stroke equal the same 6, 8 and 1 dp in pixels as before.